The main tab screen is the odd one out. It extends FragmentActivity directly, inflates its own layout, and wires the four bottom tabs (home, materials, cart, mine) by hand with findViewById. The other screens probably go through the project's shared base activity and its setup hooks, with views bound by annotation. We want the main screen to follow the same pattern so it is consistent and easier to maintain. Users should see no difference: it still opens on the home tab, tapping a tab switches to its fragment, and the selected tab is tinted orange.

Right now MainActivity extends FragmentActivity and implements View.OnClickListener. Its onCreate calls setContentView(R.layout.activity_main), loops over a static TAB_IDS array to attach itself as the click listener, and then calls showTab(0). onClick looks up the clicked id in TAB_IDS to get an index. At the end of showTab, the same array drives another findViewById pass that sets each tab's text colour: #FF8C19 for the selected index and #666666 for the rest. Everything works, but it skips the base activity's lifecycle and repeats view lookups on every tab switch.

I'll make it extend BaseActivity and implement its hooks. getLayout returns R.layout.activity_main. initView calls ButterKnife.bind(this) and then showTab(0). iniData and initListen stay empty. Setting the layout probably happens in the base class now, so onCreate and the Bundle import can go. I still need to confirm that BaseActivity calls getLayout before initView, because binding against a view tree that has not been inflated would fail. The four tabs become @BindView TextView fields. Click handling moves to a single @OnClick method covering all four ids, with a switch that maps each id to its index. I could have kept the id array and its loop, but explicit cases read more clearly next to the annotation, and the array has no other use once the views are fields. Its only other job was sizing the fragment array, so that becomes a literal 4. That value has to stay equal to the number of tabs.

Order matters. showTab now reads the bound fields to recolour the tabs, so it must run after ButterKnife.bind. Calling it first would hit null fields. I keep bind as the first statement in initView. The recolouring loop builds a local array from tabHome, tabMaterial, tabShopping and tabMine in the same order as the indices used in the switch. If those two orders ever diverged, the wrong tab would light up. The generated binding uses a debouncing click listener, so clicks posted in the same frame fire once. That is harmless here. I'm not keeping the Unbinder, which is probably fine for an activity, but it's worth checking whether BaseActivity expects one. The override that sits between initListen and onViewClicked isn't touched, but I should check that it still makes sense under the new base class.

Beyond this class, the ButterKnife binding class for MainActivity has to be generated. That means the annotation processor dependency must be set up in the build. The layout ids tab_home, tab_material, tab_shopping and tab_mine must stay TextViews, because the binding casts them to TextView and a mismatch would throw at bind time.

A test should launch the activity and confirm that the home fragment is shown with tabHome tinted #FF8C19 and the others #666666. It should then click each tab in turn and check that the matching fragment becomes current and the tint follows the selection. Clicking the tab that is already selected should leave the state unchanged.